The member list adapter's view-type logic never takes effect. Its type method is not the one the list framework calls when it asks an adapter for a row's view type. Member rows should report their own view type, and header or out-of-range positions should fall back to the parent adapter's type.

Right now MemberListAdapter defines getItemType(int) and calls super.getItemType for headers, empty lists and out-of-range positions. For a valid item position it returns 0. The framework probably asks adapters through getItemViewType(int), so this method is probably never invoked and the member-row type never reaches the list. The fix is to rename it to getItemViewType and have both fallbacks call super.getItemViewType, so the override chain stays consistent. I'd rather not keep getItemType and add a forwarding method, because two entry points would just make it unclear which one is authoritative. LoadMoreAdapter still needs a look to confirm it exposes getItemViewType with this signature and doesn't itself depend on getItemType. The patch-proxy guard at the top stays as it is.

The edge cases are the ones the code already handles. An empty or null current list, or a position below getHeaderCount(), defers to the parent. So does an index past the items: with one header and three items, positions 1 to 3 give 0 and position 4 defers. A test should pin those exact results. It should also check that 0 is what the adapter returns through the framework-facing getItemViewType call, not only through a direct method call.